When the customer-status check on the complaint screen fails, an error dialog offers a reload button. Pressing it sends the complaint with whatever the user has typed so far, instead of repeating the check that failed. If the complaint types fail to load, the same button also sends the complaint. A user who fills in the form while the check is still running can therefore submit a complaint without meaning to. Reload should repeat whichever request actually failed, and a test should show that reloading after a failed status check does not send the complaint.

Today `PengaduanFragment.showDialogError()` builds a single error dialog, and its reload button always dismisses the dialog and calls `onValidationSucceeded()`, which submits the complaint. Both `onShowErrorCek` (the failed `cekStatusPel` call) and `onShowErrorMessage` (the failed `getPerihal` call) open this same dialog, so after either of them reload submits the form. The form's current contents are used, and those may have been filled in while the check was still running. That is the bug.

The smallest fix is to let the caller say what reload should do. I'll give `showDialogError` a `retry: () -> Unit` parameter whose default is `{ onValidationSucceeded() }`. Any caller that opens the dialog after a failed submission then keeps today's behaviour without being touched. I haven't confirmed where else it is called, so that still needs a look. `onShowErrorCek` passes a lambda that calls `presenter?.cekStatusPel(parcel?.urlParam, parcel?.noSambE, Stash.getString("token"))`, and `onShowErrorMessage` passes one that calls `presenter?.getPerihal(...)`, using the same arguments those requests got the first time. I prefer this to splitting the method into separate dialogs, because the layout and the dismiss handling stay in one place. The code comment above the reload handler should say that it repeats the request that failed.

The test needs the status check to fail. I'll let `buka` take a `nosambServer` argument that changes only the encoded `noSambE` sent to the server, while the displayed `NOSAMB` stays the same. An unknown number like "0101999999" probably makes the check fail against the test server. The test waits for the complaint types to load and for the error dialog with `btnreload` to appear. It then fills in a type and a description that should pass validation, presses reload, and waits for the next dialog. If reload submitted the complaint, the next dialog would probably be the success dialog with `btnOke`. If it repeated the check, the check fails again and a new dialog with `btnreload` appears. The test should assert the second case, comparing identity so that it does not pick up the first dialog again.